The invite-list popup and its sibling screens call into the shared network observer and RxJava through one-letter or inconsistent method names. Examples are `a()` on the composite disposable, `Observable.a(...)` chains, and a mix of `getRetCode`/`getResultCode` and `onError`/`onFail` overrides for the same hooks. This makes the call sites hard to read and easy to get wrong. The callback overrides should use the observer's consistent hook names, and the stream and dispose calls should read as the standard RxJava operations. Behaviour must stay exactly as it is now.

Right now `InviteListPopWindow` subscribes with an anonymous `SimpleNetObserver` whose overrides use the names `getRetCode`, two `onError` overloads (one taking a code and message, one taking a `Throwable`) and `getErrorMessage`. Sibling classes override the same hooks under other names, such as `getResultCode` in `RoomLoadingModel` and `onFail`/`onFailData` in `RoomRedPacketViewModel`. The code-and-message failure and the thrown-exception failure also share the name `onError`, so the two paths are hard to tell apart. When the window closes it calls `disposables.a()`. The user filter chain is written as `Observable.a(users).a(predicate).a(16).a(consumer)`, and its meaning is unclear from the call alone.

I'm renaming to one vocabulary across every subclass. The hooks become `extractCode`, `onFailure(int, String)`, `onException(Throwable)` and `getCustomMessage(int)`, and elsewhere `isSuccessCode` and `onResult`. I'm not adding aliases or keeping the old names, because two parallel spellings would bring the same confusion back. Every override has to move with the base class, or its `@Override` annotation no longer compiles. That means `InviteOrderListPopWindow`, `RoomModel`, `RoomLoadingModel`, `RoomRedPacketViewModel`, `InviteListDialogFragment` and probably more subclasses still need a look. The Rx calls map to `dispose`, `fromIterable`, `filter`, `toList(16)` and `subscribe`, which is what the chain does. A stale comment in `RoomRedPacketViewModel` still mentions `onFailData` and should be updated too.

Behaviour must not shift. Code 1003 still gets the fixed message, and other codes return null so the observer supplies the text. Failures still toast `errorMsg`, and exceptions still toast "网络异常". Users are hidden only when `hasInvisible()` is set and `getInvisible()` is true. A list that is empty after filtering still shows the empty page. A test should check all of these, plus that dismissing the window disposes the requests still in flight so no toast or adapter update happens afterwards.